In the order tracking list, a row whose tracking entry has no tasks can show the task gallery and respond to clicks left over from whichever row last used that recycled view. Separately, binding a freshly inflated row during the restore pass crashes, because no saved gallery position exists yet. Empty rows should show and do nothing, and fresh rows should bind without crashing.

In getView, when tasksJsonList is null or empty, nothing touches the gallery or relativeLayout. A recycled convertView therefore keeps its previous OrderGalleryAdapter, its item-selected and item-click listeners, and the info area's click listener, so a task-less row shows and reacts to another order's tasks. I'll add an else branch that sets the gallery adapter to null, clears the gallery's OnItemSelectedListener and OnItemClickListener, and sets relativeLayout's click listener to null. I prefer resetting explicitly over giving empty rows a dummy adapter, since that would still show the stale view state.

The second problem is the restore branch. It casts gallery.getTag() to Integer, and a newly inflated view has no tag, so the unboxing throws. When the tag is null I'll fall back to getGalleryPosition on the row's tasks, the same computation that probably runs on the normal path. I'll also update the two comments that describe the old behaviour. The end-of-pass check on mList.size() - 1 == position stays as it is. A test should bind a row with tasks, then rebind the same view with an empty task list, and assert that the adapter and listeners are null. It should also bind a tagless view during the restore pass and check that no exception occurs and the computed position is selected.